The XML serialization classes, AlcLogonResult among them, write and read their fields through a shared DOM helper whose methods have one-letter names: a, e, c, q, o, k and i. Nobody reading a serializer can tell which call appends text, which appends a nested object, which reads a long and which finds a child element. That makes the code hard to review and easy to get wrong when a field is added. The helper's methods should have names that say what each one does. Every serializer should use those names, and the XML produced and accepted should stay exactly as it is.

Today AlcLogonResult's a(Element) writes the nested status object through DomHelper.e and each string field through DomHelper.a. The numeric newPort also goes through DomHelper.a, with String.valueOf and no null check. populate(Element) gets the status child with DomHelper.k and hands it to AlcStatus.fromElement. It reads the string fields with DomHelper.q and newPort with DomHelper.o. The comments already have to explain that status "goes through a different call", which shows the bare letters carry no meaning of their own. The problem is naming, not behaviour.

I'm renaming the helper's methods by role. Appending a text element becomes appendText, a nested serializable becomes appendObject, and a repeated list becomes appendList. On the reading side, a single child element becomes childElement, a node list becomes childElements, and text and long values become readText and readLong. I considered keeping the old names and adding descriptive aliases, but then both spellings would drift across the many serializers. A clean rename lets the compiler find every caller. Argument order and the trailing boolean stay the same, so each call site changes only its method name. In this file, the null guards, element names and field order are left alone.

The rename reaches every class that calls the helper: NomadicStateResult, UserInformation, PartyInfo, the search request with directories and filters, and probably more. Each needs the same mechanical change, and a comment there that names DomHelper.e should be updated too. Anything outside the project that calls the one-letter methods will break. That probably needs a check before I drop the old names. The serializers' own a(Element) override keeps its name, because it belongs to XmlSerializable and renaming it is a separate matter.

For tests, I want a round trip of AlcLogonResult that checks two things. First, the serialized XML is byte-identical to what the old helper produced, with status nested and newPort always written. Second, parsing gives back the same field values. I also want a case with no status child, to pin down that populate still leaves status null through AlcStatus.fromElement. Similar round trips for the list-bearing classes would confirm that appendList and childElements keep their element naming.